The action dispatcher repeats casts the compiler already knows are true. The post card of a composite, the model of a comment component, and a button callback that was already cast earlier in the same branch are all cast again. These casts trigger redundant-cast warnings and make long lines harder to read. They should go, with dispatch behaviour unchanged. Related call sites elsewhere get the same cleanup.

In branch 4 the dispatcher casts `composite.postCard` to `PostCard` twice to compute the estimated video progress. Branch 27 does the same with `commentComponent.model` as `CommentModel`. In the branch that calls `markIdle()`, `callback` is cast to `ButtonModel` a second time before `gone()`. Kotlin smart-casts a stable variable after an `as` expression, so the second `ButtonModel` cast adds nothing. The other two casts are redundant only if `PostCardComposite`'s `postCard` and `CommentComponent`'s `model` are already typed that narrowly. I'll confirm those declarations before relying on it. If they weren't, dropping the cast would fail to compile rather than change runtime behaviour. I'm simply deleting the casts rather than introducing local vals, because the compiler already carries the types and a new variable would only add noise.

The same pattern probably appears in the `getArgumentSafe` calls and the post-card realtime update in the indexed function dispatcher, so those get the same treatment. A test should pin down that branches 4 and 27 still set the same progress percentage from `createdAt`/`updatedAt` and `predictedCompletionTime`. It should also check that the button branch still marks the button idle and hides it.